Our list fragments call the refresh view and the divider builder through single-letter names. They use recyclerView.c(pageSize), builder.b/c/a(), and they write builder.f directly with colours looked up through builder.a. This is hard to read and easy to misuse. I want these call sites to use the readable named methods, with the same divider height, padding, colour and refresh behaviour as now.

Right now this fragment finishes a load by calling recyclerView.c(pageSize). It then builds its divider by calling builder.b with the divider-height dimen and builder.c with dimen20. It assigns builder.f to a colour it resolves through builder.a.getColor(common_line), and finally calls builder.a() to build. Nothing here says what c, b or a mean. Setting f directly reaches into the builder's fields, and reading the builder's context through a means the fragment resolves the colour itself. I am switching to refreshComplete, setHeight, setPadding, setColorResource and build. Because I pass the resource id to setColorResource and let the builder resolve it, the builder's context no longer has to be exposed.

The same pattern shows up in the sibling fragments, so I am changing them together. Where a call site already holds a concrete colour int, such as activity.getColor or Color.parseColor, I use setColor, not setColorResource. What needs checking is that the named methods exist on the LRecyclerView and DividerDecoration.Builder in use, and that they match the old ones: the same height, the same padding, the same colour, and the same refresh completion with pageSize. A test should confirm that the divider renders unchanged and that paging still stops once pageNo reaches getPages().